The photo editor screen comes up empty. PhotoEditorPanels hands the editor's top bar and body to the scaffold helper, but that helper composes nothing, so the screen's top bar, canvas, tabs and bottom strip never appear. The scaffold should compose what it is given.

Right now ArrayHelpers.scaffold has an empty body. Its doc comment says it is reached only from a panel nothing calls, and it ignores its modifier, topBar and content. Now that PhotoEditorPanels builds a real content lambda carrying the top bar, canvas, bottom bar and tab state, this empty scaffold is the one thing keeping the editor blank. I'll model it on the sibling helper just above it, which invokes its content as a Function2 with (changed >> 6) & 14. So the scaffold invokes topBar with changed 0 if it is non-null, then invokes content with the same masked flags. Modifier stays unused.

The editor passes null for topBar and draws its top bar inside the content lambda, so the null check matters. Without it that call site throws. A test should check both paths: a null topBar composes only the content, and a non-null one is invoked once, before the content. It should also check that content receives (changed >> 6) & 14, which is 0 for the editor's 3072.